In the private chat, touching the "more" button opens the function grid. Two problems need pinning down. First, the grid built from the app's config, loaded the way the main tabs load it, should show all ten cells laid out in columns across the panel, with the "Love tree" cell fully visible and no scrolling needed. Second, after Back closes the grid, the next single touch on "more" should open it again. Today it does not reliably do so, which makes the panel feel broken.

When Back closes the bottom panel, hideBottomPanel in NewChatActivity sets bottomPanelLayout to GONE and calls updateBottomPanelState(false). It never tells bottomInputView that the "more" item is off again. The input view probably still thinks "more" is selected, so the next touch toggles it closed instead of open, and the user needs two touches. The simplest fix is to reset that item's state inside hideBottomPanel with setItemStateWithFlag(false, 4, true). Index 4 is probably the more item, though what the last flag does is unclear and still needs a look. Resetting it there covers every path that hides the panel, not just Back, which beats patching the key handler alone.

In NewChatScreenTest, the Back test should touch more and see fl_bottom_panel VISIBLE. It then sends a Back down and up through dispatchKeyEvent and sees the panel GONE. One more touch should show it VISIBLE again.

For the grid, I want a run test in FunctionPanelRunTest that uses the real config path. It signs in, runs CommonManager, and waits until ApplicationBase.getAfterBean().getUserchat_bottom_menu() is not null, so the grid comes from the ten-item menu and not a fallback. After touching imageMore, the test waits for functionGridView and forces a layout. It then asserts ten children, that the first and fifth cells share a top edge with the fifth's right edge inside the grid width, and that Love tree's bottom, measured through its parent cell's top, fits within the grid height. If any of these fail, the grid or panel sizing still needs adjusting.